When an in-app message fetch fails and the cached messages are already past their expiry, the SDK should drop those stale messages and not keep showing them. The caller's completion must also be answered exactly once, with a failure. Today this path can leave expired campaigns behind or report to the caller more than once, which makes callers act twice or show outdated messages.

The in-app message fetch is started through `SdkController.Command.FETCH_IN_APP_MESSAGE` with a completion. The last server response time is kept in the data registry under `DataKey.LONG_IN_APP_MESSAGE_LAST_RESPONSE_TIME`. On a network failure, the error path probably does not look at that timestamp. So an expired cache survives, and the failure may reach the completion both from the error branch and from a fallback that answers with cached data. I want a single exit on failure. If the stored response time is past expiry, that exit deletes the cached messages and then calls the completion once with an unsucceeded result. A fresh cache should keep its current behaviour, and I still need to check that.

The test sets a campaign, backdates the response time by 11 days, stops the server and fetches. It collects every answer in a `CopyOnWriteArrayList`, because completions may arrive on another thread. It waits for the first answer, then sleeps briefly so a late duplicate would show up. It asserts there is exactly one answer, that it failed, and that `all()` is empty. The history fetch gets a similar check: after a refused request, a later successful fetch with no histories should come back empty rather than erroring or returning stale data.